The capability parsing in PrinterCaps uses throwaway local names such as al, al2 and al3 for the lists it builds from the "profiles", "bins" and "papers" JSON arrays. Related code in UPPrintJobBuilder uses a terse loop variable, pt, for a paper entry. These names say nothing about what they hold, which makes the parsing and matching code harder to read and review. I want the names to describe their contents, with no change in behaviour. Parsed results and the fallbacks for missing or malformed arrays must stay exactly as they are.

Today PrinterCaps parses three arrays from printerCapsObject in three almost identical try blocks. Each block starts a local list as null, creates it lazily on the first element, fills it by calling fromJson on each entry, and then assigns it to profiles, bins or papers. A JSONException is swallowed. The locals are named al, al2 and al3, and since the three blocks look alike, the numbered suffixes are the only thing that tells them apart. That is easy to misread. In UPPrintJobBuilder, the loop over mPrinterCaps.papers that finds a vendorId by matching width and height in microns calls each paper pt.

I'll rename the locals to profileList, binList and paperList, and rename pt to paper. I'm deliberately keeping this to naming. I can see the three blocks could be folded into a shared helper, and the lazy null initialisation could be simplified. Either would change structure and possibly semantics. For example, profiles and bins are assigned even when the list stays null, while papers is only replaced when paperList is non-null, after papers has already been reset to an empty list. That asymmetry has to survive a pure readability change, so I'll leave the logic alone.

Edge cases to keep intact: an empty array should still leave profiles and bins null and papers empty, and a missing key should still hit the empty catch. Nothing outside these methods reads the renamed locals, so other files probably need no edits beyond the loop variable. A test should parse sample caps with and without each array and check that profiles, bins and papers match the current results, including the null versus empty distinction. It should also check that vendorId matching picks the same paper id.